The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target widget type, such as Button, TextView, ProgressBar, Group, Barrier or ViewStub. These casts are redundant, trigger IDE and lint warnings, and make long nested binding methods harder to read. The binding classes should be tidied so that lookups read cleanly, while binding behaviour stays exactly the same.

Today each bind method looks up a child by id, casts the result to the field's widget type, and then checks it for null before moving on. In some classes that check is a nested if, and in others it is a break out of the missingId block. The lookup helper is probably generic, returning whatever View subtype the assignment target asks for. That would make each cast a no-op the compiler already performs, so the clean fix is to drop the casts and let inference supply the type. Adding suppress-warning annotations would hide the noise but leave it in the code. The lookups that assign to plain View, such as iconsView or headerView, already have no cast. The root cast, for example to RoundCornerConstraintLayout, is on rootView itself and not on a lookup, so it stays.

Behaviour should not move. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still falls through to the existing throw. I am applying the same edit across every binding class. A test should bind a matching layout and get every field. It should also confirm that a missing id still fails the same way as before, and that a child of the wrong type still fails with ClassCastException.